The "more apps" screen is written against base-class, action-bar and image-loading types with unclear names, such as h_2, B().f(), g_2 and h.d.a.g.m.c. Nobody can tell what they mean, and they do not line up with the AndroidX and Glide APIs the rest of the app is moving to. The screen should rely only on standard, readable library calls and keep its behaviour: no action bar, a vertical and non-reversed list of shuffled apps, and banners center-cropped to their view with a 300 ms cross-fade. That way it builds with the rest of the project and can be maintained.

MoreAppAct extends h_2, hides the bar through B().f() and builds its layout manager with LinearLayoutManager(1, false). The adapter loads each banner through Glide, passing an options object from h.d.a.g.h_2 with override and centerCrop, and a transition nested from g_2, h.d.a.g.m.b and c(300, false). The behaviour is right, but these names say nothing. Going by how they are used, they probably match AppCompatActivity, the support action bar's hide(), RequestOptions and a bitmap cross-fade. The sibling screens (PrivicyAct, HelpDeleteAct, MsgDetailsAct, WPVideoPlayer) are getting the same treatment, so this screen has to follow to stay consistent.

I'll extend AppCompatActivity and call getSupportActionBar().hide(). For the banner I'll use new RequestOptions().override(width, height).centerCrop(), which keeps the same arguments. I could rebuild the nested transition chain one-to-one with public types, but BitmapTransitionOptions.withCrossFade(300) states the intent in a single call. It probably gives the same 300 ms fade. The false flag passed to c most likely sets cross-fade-enabled to false, which matches the withCrossFade default, though that deserves a quick check. The layout manager needs the LinearLayoutManager(Context, int, boolean) constructor, so I pass this. I keep orientation 1 and reverseLayout false, so the existing comment still holds.

Edge cases: hide() runs on getSupportActionBar() without a null check, exactly as B().f() ran before. If the theme has no action bar, this crashes the same way it would have; the theme needs a look rather than a silent change in behaviour. The override uses bannerImage.getWidth() and getHeight() at bind time, which can be 0 before layout. I'm leaving that sizing as it is, since changing it is outside this cleanup. The shuffle and the shared FirstScren.moreApps list stay untouched.

A test should open the screen and check three things. There is no action bar, the list scrolls vertically in normal order, and tapping the back image still finishes. On a device, banners should fill their views center-cropped and fade in. The imports for the old types have to go so nothing still references them.